The "load more" project-list callback is cluttered. It builds an ArrayList that is thrown away as soon as the parsed result replaces it, and it calls toString() on a value that is already a String. I want these cleaned up so the parsing reads plainly and matches the other list callbacks, with no change in behaviour.

In ProjectListMoreCallback.onResponse, the code dismisses the loading dialog and builds a JSONObject from result.toString(), although result is already a String. It pulls the data field with optString and declares a list initialised to a new ArrayList. It then immediately reassigns that list from JSON.parseArray. The empty list is never read, so it only misleads a reader into thinking a non-null default is intended. The null-or-empty check that follows already handles a null parse result, so dropping the placeholder changes nothing.

I'll pass result directly and declare the list at the point of parsing. I'll also drop the now-unused java.util.ArrayList import; nothing else in this file appears to need it, but the compile will confirm that. I'm applying the same tidy-up to the sibling callbacks for financing events, related news and products so they stay consistent. A test should confirm that a page with items is still appended to activity.projectList, and that a null or empty data field still follows the no-more-data path.